When the cloud returns a calendar scenario that has no security level, the calendar list on the settings screen must still appear and show the valid entries beside it. Add a regression test so that one incomplete scenario cannot stop the rest of the schedule from displaying.

The test class already feeds scenarios through CloudStandIn.control("merge", ...), opens R.id.container_calendar and looks up rows in R.id.list_calendar_entries with the row helper. Every scenario in the existing cases probably has all its fields, so nothing checks a scenario that lacks security_level. I want a case that merges two active, enabled scenarios. The first, at 10:00 on Monday, has the level "armed". The second, at 11:00 on Tuesday, has no level at all. The test then asserts that the 10:00 row is shown.

I am only adding a test, because nothing else in this file needs to change. Whether the production code that parses or binds scenarios already copes with a missing level still needs a look. Checking the 10:00 row pins down the main point: the list survives the bad entry and still shows its healthy neighbour. It does not say whether the level-less row must itself appear.